The all-results search screen reads its search text, and hands it on to the per-type results screen, under an extra key that belongs to the search entry screen. The key should instead belong to the results screen that receives it on the hand-off. That way the text reliably reaches both screens, and the all-results screen no longer depends on the entry screen for this contract.

Right now `SearchResultAllTwoActivity` builds `SearchResultAllHelperTwo` from `getIntent().getStringExtra(SearchActivity.EXTRA_SEARCH_CONTENT)`. In `searchResultChildClick` it puts `resultHelper.searchContent` into the intent for `SearchResultTypeTwoActivity` under that same `SearchActivity` key. The receiver is the type screen, so its own constant should define the key. Otherwise a change to the entry screen's constant could silently leave the next screen with null search text. I'll switch both the read and the forward to `SearchResultTypeTwoActivity.EXTRA_SEARCH_CONTENT`. That keeps the hand-off consistent on both ends, rather than adding a second key or reading both.

The risk is on the way in. Whatever starts this activity has to put the text under a key with the same string value. If the two constants' values differ, the callers need a look and may need updating. The comment saying the text comes from the extra `SearchActivity` sets should also be checked so it stays accurate. A test should start the activity with the extra set and assert the helper's `searchContent`. It should then trigger a see-more click and assert that the started intent carries the same text under the type screen's key.